The golf IQ report view model and its sibling view models expose their state through a holder type with an unclear name, D_2, whose single-letter calls n and f say nothing. They should use the standard androidx lifecycle live-data API so the code reads clearly and observers behave as expected.

In GolfIQReportViewModel, report is a D_2<GolfIqReport>. onReportLoaded writes response.report into it through n, and onReportError sends the exception to the inherited errors the same way. Because the names are opaque, nobody can tell from the code what delivery rules apply. I am replacing the type with MutableLiveData. I read n as a plain synchronous set, so it becomes setValue rather than postValue, and every read through f becomes value. setValue only works on the main thread, so I should check that the sendRequest callbacks arrive there.

The same change applies across this package and related ones: GolfIQViewModel (including the in-place update of hasNextPages), ArenaViewModel, MeritPointsViewModel and ImprovePlanViewModel. The errors field in BaseViewModel probably needs the same type, and fragments observing these fields still need a look. A test should pin down two things: a successful load sets report to response.report, and a failure leaves report unset while errors receives the exception.